The server response wrapper for user account info has a meaningless class name, cllkdthg3, so code that reads the user's coin and cash balance is hard to follow. Give it a descriptive name everywhere it is used, including this activity's user-info binding, with behavior unchanged.

This activity subscribes through CoinManager.observeUser and passes each update to bindUserInfo. bindUserInfo takes the response wrapper as a raw cllkdthg3 and then checks that the object and its ext field are non-null before it does anything else. The class name says nothing about its role. Judging from how CoinManager uses it, it holds a server result whose ext carries the AccountInfo. That is why I am renaming it to ServerResult across the module, and not just adding a comment or an alias here.

Once the type is renamed, this file only needs its import and the bindUserInfo parameter type updated. The null checks and the body stay the same. CoinManager, MenuFragment and the withdraw dialog have to change together with it, or the build breaks. The raw type is left alone on purpose so the change is a pure rename. Compiling the whole module is the main check, and the existing balance display should behave exactly as it does now.